The hotel-package booking presenter still reaches its request layer and its view through the old accessor functions. The shared booking presenter base and the booking screens around it now work through plain Kotlin properties, so this presenter is out of step with them and needs to be brought in line. Every fetch (presale order, price calendar, product resources, circus acts, package detail with and without a task, package resources) must send the same requests and tell the view exactly what it tells it today.

Each fetch method in HotelPackageBookPresenter starts a request through api(), and some report results through view(). fetchPresaleOrder passes the presale order to showPresaleOrder and ignores failures. fetchPriceCalendar hands the price list to a callback. The product-resources fetch keeps the latest departure date, drops stale replies and either shows extra ticket types together with the task or runs the task directly. The circus-acts fetch guards on the latest useDate. fetchHotelPackageDetail shows the detail only when data is present, and fetchHotelPackageDetailWithTask sends it to a task instead. fetchPackageResources shows the hotel list, or null on failure.

The booking screens are moving to a property-based style: holders are reached as named fields, and setters become property assignments. The presenter base this class depends on probably now exposes the request layer as `model` and the view as `view`, not as api() and view() calls. I need to confirm that in BookBasePresenter and its parents before relying on it. If so, this presenter's calls no longer line up with the base, and the fix is to use those properties.

I am keeping this change mechanical. Every request function keeps its name and argument order: requestPresaleOrder, requestPriceCalendar, requestProductResources, requestCircusActs, queryHotelPackageDetail (still given a null loading layout with a context, or a loading layout with a null context), and requestPackageGoods. Only the receiver changes. I could also keep a local api() helper that returns the property, but that keeps two ways to reach the same object when the base has already settled on one. Folding in other clean-ups, such as telling the view about presale failures, would change behaviour, so those stay out.

There is one naming hazard. Several onSuccess bodies declare a local `val model: CommonModel<...>`, which then shadows the presenter's `model` property. That is harmless as long as nothing in those bodies needs the request layer after the local is declared, and I should check each body for that. Inside the anonymous RequestCallback objects, a bare `view` resolves against RequestCallback's own members before the presenter's. I still need to check that RequestCallback has no `view` member, or the view calls could silently go to the wrong object.

Other callers of api() or view() on subclasses of this base probably need the same update. The activities are already being changed to the new holder and property names, so the presenter's view interface methods (showPresaleOrder, showProductResources, showHotelPackageDetail, showPackageResources) must keep their signatures for those screens to keep compiling.

A test should fake the request layer and the view and check several things. Each fetch calls the right request with the same arguments. showPackageResources gets null on failure. A null departure date sends no request and never runs the task. A reply for an older date or useDate is dropped. The product-resources reply shows the view only when ticketSegmentDTOS is non-empty and otherwise runs the task directly. The detail fetch leaves the view untouched when data is missing.